Tapping the header row at the top of the side menu's marker list currently tries to open a marker edit dialog for an index just before the first marker, which cannot work. Tapping the header should simply do nothing, while tapping a marker row still opens its edit dialog.

In SideMenu.onItemClick, row counts the list header as position 0, and the code uses markers.get(row - 1) to build an AddMarkerDialog. When the header itself is tapped, row is 0, so it asks for index -1. That probably throws an out-of-bounds exception and crashes the menu rather than opening anything. The fix is to return early when row is less than 1, before any dialog is built. I prefer this to clamping the index or making the header unclickable through the adapter. Clamping would open the wrong marker. Changing the adapter's clickability would spread the concern elsewhere and would still leave onItemClick unsafe. I also update the comment to say the header opens nothing.

The test in SideMenuTest should click row 0 and assert that ShadowDialog.getLatestDialog() is null. It should then click row 2 and check that the edit dialog still opens with the expected marker name.